The coupon screen's response handler decides what to do with each reply by comparing it against bare numbers: 100 for a first page, 101 for an appended page, and 10001 for a failure. The same codes are defined by name on the response class, so the screen can silently drift from them if they ever change, and a reader cannot tell what 100 or 10001 means without looking elsewhere. The handler and its comments should refer to those codes by their names. What the screen does for each kind of reply must not change.

Right now `OnMessageResponse` casts the reply to `Coupon_RM` and branches on the screen's own `type` (1 for received coupons, 2 for points coupons). It also branches on two fields of the reply. When `more` is 100 and a model is present, the handler replaces the list, builds a new `Coupon_Adapter`, ends the refresh and hides `coupon_progressbar`. When `more` is 101, it appends to the existing list. An empty or null appended page calls `onLoadMoreComplete(true)` and returns; otherwise `onLoadMoreComplete(false)` runs. Anything else falls to the last branch, which hides the progress bar and ends the refresh only when the reply's `type` is 10001. The doc comment on `OnMessageResponse` and the comment near `coupon_progressbar` repeat these same numbers.

The numbers themselves are the problem. The response class is where these codes belong, and it already has named values for them. Since this file is the only one I'm touching, those names must already exist on `Coupon_RM`. Before I rely on them, I still need to check that `DOWNlOAD`, `DOWNlOADMORE` and `FAILED` really hold 100, 101 and 10001. If any of them differs, this stops being a pure rename and changes behaviour. The lowercase "l" in `DOWNlOAD` looks odd, and it is unclear why it is spelled that way. I will use the names exactly as they are, because renaming them would spread the change into other files.

I'm choosing the existing constants over a local set of private constants in the view class. A local copy would just be another place for the values to drift. An enum would mean changing how the reply is parsed and built, which goes well beyond this screen.

The mapping has to stay careful, because two different fields are involved. `more` is compared with the two page codes, while the failure check reads `coupon_RM.type` and not `more`. I need to keep `FAILED` on `type` and not let it slip onto `more`. I also need to keep it separate from the screen's own `type` field, which holds 1 or 2. The guard in the type 1 and type 2 branches, "`more` is not a first page, or a model is present", must keep exactly its current shape. That shape is what sends a failed first page with no model down to the failure branch instead of wiping the visible list. The comments that mention the numbers have to change at the same time, or they will contradict the code. That covers the doc comment on `OnMessageResponse` and the note about when the progress bar is hidden.

Nothing else in the file needs to change. Adapter creation, the append loops, and the `onLoadMoreComplete(true)` early return all stay as they are.

A test should confirm that behaviour is identical for each kind of reply, on both tabs. A first page with a model should replace the list and hide the progress bar. An appended page with items should extend the list and finish with `onLoadMoreComplete(false)`. An empty or null appended page should finish with `onLoadMoreComplete(true)`. A first page without a model, flagged with the failure type, should keep the old list, hide the progress bar and end the refresh. Building these replies from the named constants, plus a check that those constants still equal 100, 101 and 10001, would catch any future change to the codes.